Server function numbers such as "1100055" are written as bare string literals in the credit-limit query and in many other request builders. They are hard to read, easy to mistype, and some codes are repeated across files. Each code should be defined once under a meaningful name and used everywhere.

CreditEduRequest builds an ActivateEduRequest through RetrofitUtil.getRequest. It calls queryFinalEdu with the literal "1100055" as the function number. That is followed by the device id, the IP address, the FMAgent.onEvent() result, the fixed "prefilter_professional_android" tag, and several values read from PrefUtils. Nothing at the call site says what "1100055" means.

The same pattern appears in TiXianRequest, ContractDao, RiskDao, CityImpl and others. "1002016" and "1002028" show up in both the Retrofit-based code and the older MyRequestParams code. I'm adding a FuncNo class in the network package that holds named String constants, and this call will use FuncNo.CREDIT_EDU. I'm keeping them as Strings rather than an enum so every existing @Field("funcNo") String parameter and every params.add call takes them unchanged.

The behaviour has to stay exactly the same. The only risk is assigning the wrong value to a name, so the one thing worth testing is that each constant equals the literal it replaces, here "1100055". The other arguments are not touched. Other call sites that still use literals should probably be checked too.